The job tests drive device conditions such as being offline through per-test Robolectric shadow calls that are scattered across the suite. Those should become plain driver actions. There is also no test for turning the phone to landscape on the dashboard. We want proof that rotating keeps the same dashboard in use, shows the grid in three columns, and still lets the user open a form such as Sales Order.

Today the dashboard offline test calls LoginJobsTest.goOffline(), a static helper that reaches into the ConnectivityManager shadow. Other job tests do similar shadow work by hand: toggling GPS, idling the main looper, faking gallery results. The other test files are moving all of this into the driver's act vocabulary ("offline", "location", "wait 6"). So here I switch to act("offline") so the test says what the user experiences rather than how Robolectric fakes it. The driver probably has to support the "offline" and "rotate" verbs. I still need to check that "rotate" drives a configuration change on the live activity and does not let it be recreated.

For the new landscape test I log in, keep the DashboardActivity instance, rotate, and assertSame against what on(DashboardActivity.class) returns. That pins down that the activity survives rotation instead of being torn down. I then check that the GridView found as listView1 reports getNumColumns() of 3. Tapping Sales Order afterwards must reach FormActivity, which proves the dashboard is still usable after the rotation and not a stale screen.